ProductAdapter, like the other list adapters and the spacing decoration, is written against single-letter names: a(), two different b() methods, RecyclerView.t, RecyclerView.i, viewHolder.a and a.a(). Nobody can tell from reading it which method reports the item count, which creates or binds a holder, or what a.a() does. Even the class's own comments refer to "a()" and "b()". The adapter should use the readable RecyclerView names for these methods, types and fields, and its comments should match. Behaviour must not change: same layouts, margins, view types and item counts.

ProductAdapter extends SelectableAdapter and works with RecyclerView, but every framework touchpoint has an opaque name. a() returns layoutType minus one as the view-type index, and it takes no position. b(ViewGroup, int) builds a holder and returns RecyclerView.t. b(RecyclerView.t, int) binds a holder and sets margins through RecyclerView.i layout params on viewHolder.a. b() with no arguments returns the count and treats a null products list as empty. setProducts ends by calling a.a(). The class Javadoc and the constructor Javadoc describe behaviour in terms of "a()" and "b()".

The problem is readability. The meaning is fixed and recoverable, though. Given the context, a.a() after replacing the list is the data-set-changed notification. viewHolder.a is the holder's itemView. RecyclerView.t is ViewHolder, RecyclerView.i is RecyclerView.LayoutParams, and the two b overloads are the create and bind hooks. I want the names that say so: getItemViewType(int position), createItemViewHolder, bindItemViewHolder, getItemCount, notifyDataSetChanged, itemView, RecyclerView.ViewHolder and RecyclerView.LayoutParams. ProductViewHolder then extends RecyclerView.ViewHolder.

I am renaming in place rather than adding readable wrapper methods that forward to the old names. Wrappers would leave two names for each operation and keep the confusing overloads around. Each @Override is the check here: if a new name or signature does not match what SelectableAdapter or RecyclerView actually declares, the build fails. That is what I want. The create and bind hooks are named createItemViewHolder and bindItemViewHolder, not the stock adapter callbacks. SelectableAdapter probably declares them with those names and routes to them itself, and that still needs a look.

The signature change I have to watch is getItemViewType. The old a() had no parameter, and the new override takes an int position. The body still ignores the position and returns layoutType - 1, so every item gets the same type, matching the "subtract 1" note in the class comment. The count logic must stay exactly as it is: null becomes an empty list, so the count is 0 before setProducts and after setProducts(null). setProducts keeps its odd double assignment, null and then the argument, which does no harm. The bind logic keeps its layout-param casts and margin choices: linear uses symmetric margins, and grid picks the small inner margin on the right for even positions and on the left for odd ones. Only the type names in the casts change.

This cannot land alone. ConsultationAdapter and ColorUpkeepAdapter override the same hooks, call b() for the last-position checks, use viewHolder.a, and in ColorUpkeepAdapter also a(int) for item ids. They need the same renames, plus LruCache for the image caches and ContextCompat.getColor for the text colour. SpacingItemDecoration overrides a(...) with RecyclerView.q. It should become getItemOffsets with RecyclerView.State, use parent.getChildAdapterPosition(view) instead of RecyclerView.c(view), and compare against getAdapter().getItemCount(). SelectableAdapter itself and any remaining callers probably need the matching names too, and I'll search the project for leftover single-letter calls.

Since this is meant to be a pure rename, tests should pin down behaviour that is unchanged. getItemCount should return 0 before setProducts and after setProducts(null), and the list size otherwise. getItemViewType should return layoutType - 1 for any position. setProducts should trigger a data-set-changed notification to an observing RecyclerView. Binding in grid mode should give even and odd positions mirrored horizontal margins, and linear mode should give equal left and right margins. A compile of the whole module confirms that every override lines up.